Catch blocks across the app report failures to the shared exception handler, but each class calls it by a different name: some use _catchexception, others _showerror, handle or _handleexception. In this class, the handlers in ContentChooser_Result, LoadAndRotateBitmap, LoadImage and ResizeImage call one name that no longer matches the handler's current entry point. Every catch block should report through the same single entry point, so that failures are logged consistently and the code compiles against the handler as it now exists.

In this class, four catch blocks each set the last exception on ba and pass Common.LastException(ba) to exceptionhandler._catchexception. Each passes the sub name and exceptionhandler._exception_noncritical. After that, the methods still return normally: an empty string, or the bitmap variable in LoadAndRotateBitmap. The same reporting happens elsewhere under other names, such as _showerror in meteochecker, handle and _handleexception in other classes, and _handleexception in ambassador. The handler's entry point is being unified as _exception_handler, so every caller has to move over to it. Otherwise the mismatched names probably will not resolve.

The fix is to keep the arguments exactly as they are and change only the method name. The sub names ContentChooser_Result, LoadAndRotateBitmap, LoadImage and ResizeImage, and the non-critical level, stay the same. I don't want to add a local wrapper or alias in this class, because that would keep the old name alive. It would also hide whether the shared handler really exposes _exception_handler with the (ba, exception, String, level) signature, and I still need to confirm that signature. Behavior should not change: errors stay non-critical and are swallowed, and return values stay as they are. Other classes are getting the same rename, along with related ones like logger._log and preferences._getstring. I need to check that no caller of the old handler names remains anywhere. A test should force a failure in LoadImage or ResizeImage and check three things: the handler receives the right sub name, it receives the non-critical level, and the method still returns normally.